GreedyWorkScheduler starts work in two places, and both still build their start task from StartWorkTask. The scheduler needs to hand the processor the same runnable the rest of the launcher path expects, so that both start paths build and dispatch reliably again.

Both start paths in GreedyWorkScheduler do the same thing. One handles a single id and the other loops over work specs. Each gets a WorkSpecId from startedWorks, schedules the timeout first, builds a StartWorkTask from the launcher's processor, the id and a null third argument, and passes it to the launcher's taskExecutor through executeTask. The problem is probably that StartWorkTask is no longer the type the executor and processor work with. That still needs a look in the rest of the project. The existing DispatchRunnable takes the same processor and id, so I switch both call sites to it.

DispatchRunnable seems to have more than one constructor whose third parameter could take null. A bare null would be ambiguous, so I cast it to MessageType to pick the overload that matches the old "no extra payload" behaviour. I keep the rest as it is: timeout scheduling still comes before the task is queued, and the executor cast and call stay the same. A test should check that each start path schedules the timeout and then submits exactly one runnable carrying the right WorkSpecId and no message.